Several setters in the preferences DAOs take a parameter with a vague name like `info`. Anyone reading a signature such as `setKeyBoardHeight(info)` can't tell what it holds. The parameters should describe their values, and the stored data and every caller should keep working as before.

In `OtherDao`, `setRecodeTrialCode` and `setKeyBoardHeight` both take a parameter called `info` and pass it straight to `putString("record_trialCode", …)` and `putInt("keyBoard_height", …)`. The name says nothing about the value, so I'm renaming it to `recordTrialCode` and `height`. I'm making the same kind of cleanup in `LoginDao`, `Repository` and `MineDao` so the parameter names read consistently.

Only parameter names change, along with one doc comment in `Repository` that names a parameter. The preference keys stay exactly as they are, including odd spellings, because renaming a key would orphan values already saved on devices. I'm not renaming the misspelled `setRecodeTrialCode` method either. The comment there already says it writes the key that `getRecordTrialCode` reads, and renaming the method would touch every caller for no functional gain. The one risk is Kotlin callers that pass named arguments such as `info = …`, which would stop compiling, so I still need to check the call sites. A round-trip test should confirm that each setter still writes the same key and the matching getter reads the value back.